The twelve per-sign forecast classes have generic names like MonthlyAdvice, ForecastData and MonthlyForecast2. These names don't say which rashi each class serves, so mapping sign numbers to classes means opening every file. The classes should be named after the signs they represent.

Each class extends SignForecast and only passes its sign number to super. The doc comment says which sign_N.tsv file the class reads. The class names carry no meaning, though: MonthlyAdvice is sign 1, AdviceProvider is sign 4, MonthlyForecast2 is sign 12. ResultFragment picks between them with a chain of sign == N checks, and that chain is where a mix-up would go unnoticed. I'll rename each class to its Hindi rashi name followed by Forecast, from Mesh for sign 1 through Meen for sign 12, and leave the super(N) argument exactly as it is. I'm not merging everything into a single SignForecast(n) call here. Keeping the renamed classes keeps the behaviour identical.

Every reference has to move with the rename: the imports and branches in ResultFragment, plus ResultActivityTest, which uses signs 3, 5 and 12. Other callers probably exist and still need a check. In SignForecastTest, the array must list the twelve classes in sign order, because it reports failures as "sign " + (sign + 1). That way the test keeps checking that every sign has every month and its special lists filled.